The tests select their backend scenarios through AppHost.backend with names that carry an ordinal prefix such as "t9-services" or "t7-pay-errors". These prefixes mean nothing to a reader. The scenarios should be known by their descriptive names alone, "services" or "pay-errors", so test code reads cleanly and does not depend on an ordering scheme.

Right now each test in TransportFragmentTest calls AppHost.backend("t9-services") before signing in and opening the transport screen. Other suites do the same with "t5-shell", "t6-news", "t8-shifts" and "t4-account-refused". The number adds nothing, and it ties every caller to a numbering that may stop making sense as scenarios are added or regrouped. I'm dropping the prefix everywhere so the name says only what the scenario is: "services", "services-errors", "services-no-schedule", "pay-empty" and so on.

The name the tests pass has to match whatever AppHost.backend resolves, probably a scenario directory or registry key. That side needs renaming in the same step, or every test fails at setup. I also have to catch every caller, including the variant names with suffixes, because one missed caller would fail to find its scenario. No behaviour changes. The existing assertions, for example the route names "Ruta Centro", "Ruta Norte" and "Ruta Norte Express", should still pass unchanged. That is the check that each renamed scenario still serves the same data.